The fragment's playback client binds to the playback service as soon as it is created and stays bound until the fragment is destroyed. While the fragment is stopped, its views may already be gone, yet it still receives service updates. The client should only listen while the fragment is visible, and it should be brought up to date when it comes back. Commands issued while it is away should still be delivered.

Today the AudioManager constructor calls bindService right away. The lifecycle observer only reacts to ON_DESTROY, where it calls disconnect(). That means a fragment that is stopped, for example in the back stack with its view destroyed, keeps getting PlaybackService.Listener callbacks, and the hooks in subclasses may then touch views that no longer exist. I want to tie the binding to start and stop instead. Binding goes into the observer on ON_START, and disconnect() runs on ON_STOP. Since onConnected already hands the subclass the current state, rebinding on each start makes a returning fragment catch up. I'm not guarding each hook against missing views, because then every subclass would have to repeat that check.

With repeated bind and unbind, disconnect() must stop clearing _pending. Otherwise a command queued while stopped would be dropped, when it should wait for the next binding and run then. What's left to check is that disconnect() fully unbinds and resets connected and _service, so that the next ON_START starts clean and does not double-register the listener. A test should run the fragment through start, stop and start again. It should check that no listener callbacks arrive while the fragment is stopped, that a command given while stopped runs after the rebind, and that the listener is registered only once.